The voice-match view model no longer builds against the current shared libraries. The mediator's jump entry point, the jump-room response accessors and the voice-match repository calls have changed. The repository calls now look like they can return no result. The screen should compile again and keep its behaviour: voice-room jumps, home match rooms, match tags, follow status and match check info. When a request yields nothing, no callback should fire with a missing value and the app should not crash. The other room-mode screens are being moved to the same library versions at the same time.

Right now the room-jump helper reads the room id and the white flag through getter-style calls, `getVoice_room_id()` and `getWhite_rec()`. It then calls `MediatorGame.getInstance().jumpTo(action)`. The updated mediator exposes `handleJumpAction` for this instead. The response's fields are read as Kotlin properties (`voice_room_id`, `white_rec`). So I switch to those names. The JumpAction I build and the enter-from value I pass stay the same.

The bigger issue is the repository. `getHomeMatchRoomList`, `getHomeMatchTags`, `postFollowStatus` and `voiceMatchCheckInfo` appear to return nullable results now. The current code passes each result straight to a non-null callback or indexes into it, so it will not compile. One option is to force-unwrap with `!!`, but that trades a build error for a crash whenever a request comes back empty. Instead I return early from the `launch` block with `?: return@launch`, or guard with `?.let`. That way a missing response simply means no callback. The error handling in `launch` should still deal with failed requests as before, but I still need to check that.

There are two edge cases. In the follow-status check, `status?.get(uid)` makes a null map behave like a map that lacks the uid. The comment says a status that cannot be found also calls back true. I need to confirm that the code after `mapResult?.run` really does that, so that a null map does not silently drop the callback. For `checkVoiceMatchInfo`, the old `callback?.invoke(...)` only evaluated the request when a callback was present, as the comment says. Putting the request first with `?.let` changes that ordering. I should check whether the request now goes out even with no callback, and decide whether the comment or the code is correct.

The sibling fragments are moving to the same APIs: `msgCodeValue`, `createModeLiveData.observe`, `SpannableStringUtils.highlight` and `addItemSpacing`. They have to land together so the module builds. Tests should cover three things. A null response from each repository call leaves its callback uninvoked. A null follow-status map takes the "not found" path. And the built JumpAction carries the response's room id, white flag and enterFrom into `handleJumpAction`.